The generated EMF factories and switches hard-code namespace URIs such as "http://transaction/1.0" and bare classifier IDs like 0. These silently drift if the package's URI or classifier order changes. They should refer to the package's own declarations so the values stay in step.

Today transaction_modelFactoryImpl.init() looks up the registered factory with the literal string "http://transaction/1.0". Its create() switches on the literal 0 to build a TransactionModel. The comments admit the coupling: ID 0 must match what the package assigns. If someone renames the namespace or reorders classifiers, these literals keep compiling but misroute or reject objects. The package interface, transaction_modelPackage, already carries eNS_URI and a TRANSACTION_MODEL classifier constant, so I'll use those. They are compile-time constants, so they stay legal as case labels. The error path for unknown classes stays the same.

The same pattern exists in the warehouse, item, user and order factories, and in the transaction and commonattribute switches, so I'll fix them together. Each uses its own package's constants, and the stale "ID 0" comments go away. A test should check that init() returns the registered factory for eNS_URI. It should check that create() builds every declared EClass, and that a foreign EClass still throws IllegalArgumentException.